In the RecyclerView divider decoration, the left and right vertical dividers of a child that has a top margin end short of the child's bottom margin edge. They fall short by exactly the top margin. They should span the child's full height plus both its top and bottom margins, so they meet the horizontal dividers cleanly.

For both the left and right dividers, the top is the child's top minus `params.topMargin`, shifted by `offsetY`. The bottom is then that top plus the child's height plus `params.bottomMargin`. Since the top has already been moved up by the top margin, adding only height and bottom margin leaves the bottom edge `params.topMargin` above where it belongs. The comment says these dividers cover the child's height plus its vertical margins, so the current span does not match that intent. The fix is to add `params.topMargin` back in when computing `bottom0` and `bottom1`. I could instead derive the bottom from `child.getBottom()` plus the bottom margin and offset, which gives the same value, but keeping the same shape as the existing expressions is less disruptive.

Both sides need the same correction so they stay symmetric. With a zero top margin nothing changes. A test should use a child with a non-zero top margin and check that both vertical dividers end at the child's bottom plus its bottom margin plus `offsetY`. Whether the top and bottom dividers rely on these bounds, for example to meet at the corners, still needs a look.